The import dialog's progress updates are dispatched with a cast to a project-local tuple-like type, `norrovan.bq.k`. Progress data now arrives as a standard `kotlin.Triple`. Without a fix the cast fails at runtime and import progress never reaches `ImportMediaDialog2`. Progress updates should be delivered to the dialog again.

ActionDispatcher is a single Function1 that switches on an index and forwards the incoming object to a target method with a cast. Case 12 routes to ImportMediaDialog2.onProgressUpdate and currently casts the argument to norrovan.bq.k. That class's name is unclear, but it is probably a three-value holder. Once the progress producer and onProgressUpdate work with kotlin.Triple, this cast is the mismatch point: it would throw ClassCastException, or it would no longer compile against the new signature. The fix is to cast to kotlin.Triple here so the dispatcher matches the method.

I won't keep the old type with some kind of adapter, because the dispatcher should stay a thin cast-and-forward like the other cases. Some things still need checking in the rest of the project. onProgressUpdate must now accept Triple. Every producer that emits to this callback must build a Triple. Any other dispatcher entries or users of norrovan.bq.k need to be updated or removed. A test should push a Triple through case 12 and assert that the dialog receives all three components in order.